Save-slot names are handled in several different places: one holder for the select and erase buttons, another for titles written when a game is saved, and separate keys for the backup screen. These can drift apart, so a freshly saved title may not be what the erase screen or backup list shows. Slot names should come from one place, with clear per-slot naming, everywhere they appear.

Right now, when an erase is confirmed, this listener relabels the three select buttons and the three erase buttons from SlotStore.slotNames.slot0, slot1 and slot2, then sets GameState's currentSlot to -1. Elsewhere, SaveSlotTask writes new titles into a separate SlotStore.titles object whose fields are slot1, slot2 and slot3 for slots 0, 1 and 2. BackupActivity2 reads SlotStore.instance.slot0Key and its siblings. Loading and syncing go through loadBackup and syncBackup on the instance. With several holders and shifted field numbering, it is easy for the erase screen to show names that are not the titles a save just wrote.

I am folding all of this into the single slotNames object. Its fields become slot0Name, slot1Name and slot2Name, so the number matches the slot index, and it gains loadOrDefault and saveNames for reading and writing. I could keep titles and mirror values into slotNames, but two copies would still drift. In this listener, that means reading the renamed fields for all six buttons, while the currentSlot reset stays as it is. Every other reader has to move too: SlotSelectActivity, BackupActivity2, SaveSlotTask, LoadTask and SyncBackupTask, plus anything else that still uses the old names. A test should save a title into slot 1, confirm an erase, and check that both the slot 1 select button and the slot 1 erase button show that title.